The serializers for TaskDetails and its sibling model classes make nullable fields nullable through a helper in app.rallevo.serial2. We want them to use the standard kotlinx.serialization nullable wrapper instead, so that every model handles null the same, documented way.

Right now TaskDetails' childSerializers builds its array from the priority, steps and events serializers plus two string slots. Each string slot is wrapped with AbstractValueDecoder.nullableSerializer, so an explicit null decodes instead of failing. That helper lives in our own serial2 package. Other models use it the same way, and DailyBinding calls it under the unclear name a_2.r0. I'd rather rely on the library's BuiltinSerializersKt.getNullable, which is the builtin for this exact job. That removes our dependence on an in-house wrapper whose behaviour we have to trust separately.

The element order and which slots get wrapped must stay exactly as they are. Only the wrapping call changes, along with the import. The same swap goes into Obligation, TaskDeadline, GoalSpec, GoalMilestone, PeriodicSpec, Target, LogCommand and DailyBinding. Whether the serial2 helper then has any callers left still needs a check.

A test should round-trip a TaskDetails with both strings null and with both set. It should also confirm that each of those descriptor elements still reports as nullable.